The plane's field called `monsters` holds no monsters. It is the pool that enemy and player bullets and special projectiles are drawn from and added to, and hit checks walk its active specials. The name misleads anyone reading hit-detection or firing code. It should be renamed to reflect that role, with behaviour unchanged.

In this file, two methods go through `PlayerLayer.getPlane().monsters`. The first walks `activeSpecials` to find at most one type 9 projectile to lock per frame. The second, when firing, calls `obtainBullet`, sets up the bullet, tags it with `setTeam` and then calls `addBullet`. The comment there already says enemy bullets share the player's pool and only the team tells them apart. So the field is really a bullet layer, and calling it `monsters` is simply wrong.

I'll do a straight rename to `bulletLayer2` rather than keep `monsters` as an alias. An alias would leave two names for one object, and a hard rename makes the compiler flag every remaining use. Pooling, team tagging and iteration order all stay exactly as they are. The declaration on the plane and every caller need updating: the enemy hit checks, `Bullet`'s child spawn, the boss, `Funnel`, `BulletSpawner`, and the tests that create shots directly or check the active specials. The existing battle tests should keep passing unchanged apart from the field name. That shows bullets and specials still land in the same pool and still damage targets.